When collecting device info fails partway through, callers that wait for the collection callback never receive it. This happens both on the reconnection path and in the per-product-type query that runs on the executor. A thrown exception is logged, and then nothing is delivered. Any UI or flow waiting on the callback hangs, and the entries gathered before the failure are thrown away. The callback should always fire exactly once. On failure it should deliver whatever was collected, or an empty result on the reconnection path, so callers can go on instead of blocking indefinitely.

Right now queryDeviceInfoByType builds deviceMsg inside a try block. The handler.post or the direct callback.onCollected call is the last statement in that try. Any Throwable therefore skips delivery, and the catch only logs through PbLog and System.out. The method's doc comment even says so, and it calls out the CTP branch: a null array from p() fails at info.length, so no callback follows. The two reconnection catch blocks near the top behave the same way. They log "getDeviceInfoInReconnection Error!" and return without telling the callback anything.

For queryDeviceInfoByType I'll move the delivery out of the try, after the catch. Every exit then reaches onCollected, and the partial map is passed along rather than discarded. I'm choosing this over duplicating the post inside the catch because it keeps a single delivery point, and the callback cannot run twice. It also makes a Throwable raised by the callback itself happen outside the try, which seems right. An exception thrown from the callback on the direct path would probably have been swallowed and logged as a collection error before. For the two reconnection catches, I'll route an empty HashMap through the existing postFilteredResult and postFilteredFmResult helpers, matching whichever one each branch already uses on success. That way the filtering and handler-posting logic stays in one place. I still need to check that those helpers handle a null handler and an empty map without trouble. I also need to confirm the success path in those branches doesn't already call them in a way that could double-fire once the exception comes after that call.

The doc comment has to be rewritten to say the callback is always reached and that in the CTP failure case the map simply holds no length. For tests, I'd make the CTP source return null and assert that onCollected fires once with the entries collected before the failure, and without a length entry. I'd also force the reconnection query to throw and assert that an empty map arrives through the handler.